Several names in the landscape code are misspelled or carry leftover prefixes and one-letter forms, such as a local called "seaonHolderJSON", "_EXTENTION" constants, and parameters named "_data", "clas", "b" or "s". They should be spelled and named clearly so the code is easier to read and search.

In the picture season load task, the local holding the JSON description of the single "picture" image sprite is called seaonHolderJSON. It has a typo and uses an all-caps acronym, where the style elsewhere is closer to "Json", as in portraitXRangeJson. I am renaming it to seasonHolderJson at its declaration, at the assignment inside the try block, and where it is passed to the SpriteTree constructor. Nothing else changes: the JSON literal, the exception wrapping and the constructed tree stay exactly as they are.

The same cleanup goes through LandscapeInfo: the _EXTENTION constants become _EXTENSION, underscore locals lose the underscore, and vague parameters get descriptive names. The constants are public, so every caller of JSON_FILE_EXTENTION and ZIP_FILE_EXTENTION has to be updated along with them. A full build probably catches anything I miss. No behaviour changes, so the existing tests just need to still compile and pass.